The entity model classes (comments, binder files, boards, signatures) do their null/empty and equality checks on ids and pending upload paths through a helper with unclear single-letter names. The code comments repeat those names, so neither the code nor the comments say what the checks mean. Replace these calls with well-known, readable library equivalents. Behaviour must not change: cached objects are reused while ids match, and an upload runs only when no path is pending.

Today `Comment` calls `e_2.d` to decide whether `uploadMedia` may start a fetch, calls `e_2.e` to decide whether an actor or page id is present, and calls `e_2.c` to compare the cached object's id with the current one. From the call sites these probably mean null-safe "is empty", "is not empty" and null-safe equality. The comment in `uploadMedia` describes the gate only as "when e_2.d accepts pendingMediaPath", which explains nothing. The same pattern repeats in `BinderFile`, `UserBoard`, `SignatureItem` and `SignatureFile`, and `BinderFile.getDisplayName` also uses `d_2.d` to read a file extension.

I'm moving every call site to commons-lang3 `StringUtils.isEmpty`, `isNotEmpty` and `equals`, plus commons-io `FilenameUtils.getExtension`. These are null-safe and widely understood. `Objects.equals` would cover the comparison, but not the emptiness checks, and a mix of styles is worse. I deliberately don't use `isBlank`: the old check should be empty-only, and whitespace-only ids must behave as before. I still need to confirm that `e_2.d` really returns true for both null and "". The comments that name the old calls get updated, and the build needs both libraries on its classpath.

Tests should pin down several behaviours:
- `getActor` and `getPage` return the same instance while the id is unchanged, and a new one when it changes.
- `uploadMedia` does nothing while `pendingMediaPath` is set.
- `getDisplayName` turns "scan" with raw extension "pdf" into "scan.pdf".